The scan result screen is written against short, unclear names: single-letter calls on the top bar, a one-letter scanner class and result accessor, an `mActivity` field, and an `initViews` override. The other screens in the app are moving to the readable scanner and top-bar names, the `activity` field and the `initView` hook. This screen should do the same so it reads like its siblings and lines up with the base-class hook they now override. What it does must not change: back button, "扫描结果" title, copy-to-clipboard toast, rescan, and how scan results are handled.

Right now `ScanResultActivity` sets up its top bar in `initViews` by calling `m()` for the back button, which finishes the activity, and `t("扫描结果")` for the title. It then fills the content text view from the "content" extra. The copy handler toasts through `mActivity`. `rescan` calls `a(mActivity).e()`. `onActivityResult` calls `a.g(...)` and branches on whether `result.a()` is null. None of these names say what they do. Sibling screens such as `EmailActivity`, `BusinessCardActivity` and `NetAddrActivity` are switching to `initView`, `setTitle` and `addLeftBackImageButton` and already use `this.activity`, so this class would be left behind. Its `initViews` override probably would no longer match the base hook at all.

I'll keep the logic and only change the names: `initView`; `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`; `activity` in place of `mActivity`; `IntentIntegrator(activity).initiateScan()` for the rescan; and `IntentIntegrator.parseActivityResult(...)` with `result.contents` for the result. These are the real zxing integration calls that `MainActivity` also imports, so I use them directly. I won't wrap them in a local helper. Keeping the result handling in this class matches how the other activities are written.

The edge cases have to stay as they are. A null parse result means the request isn't one this screen handles, so it falls through to the existing else branch. A non-null result with null `contents` is reported as "取消扫描" and keeps the current text. Otherwise the text view is replaced and "扫描成功" is shown. If the "content" extra is missing, the text view is still cleared. Two comments name the old identifiers: the one about `a()` and the one in `start()` that points at `initViews`. Both should be updated to the new names so they don't go stale.

A test should check three things. The title and back button are set when the view is initialised. The "content" extra appears in the text view. `onActivityResult` keeps the existing text when the scan is cancelled and replaces it on success. It also needs a look whether `BaseAdActivity` really declares `initView` as the abstract hook, so the override compiles and actually runs.